The stopwatch home-screen widget has fallen out of step with the stopwatch controller and helpers it depends on. It still resumes through the controller's old session call with an unrelated measurement factory, reads the active stopwatch under an old name, and drives its loading, refreshing, updating and lap saving through hand-built coroutine block objects. It should work against the controller as it is now, and stay behaviourally the same: play/pause toggles the loaded stopwatch, laps are added up to the 200 limit, and the widget refreshes with current data. Until then the widget does not line up with the rest of the app.

Right now the widget fills its fields (stopwatchData, lapCount, laps) by handing separate block objects to coroutine builders. LoadStopwatchDataCoroutine goes to withContext on the IO dispatcher, StopwatchWidgetRefreshCoroutine and StopwatchWidgetUpdateCoroutine go to runBlocking, and SaveLapCoroutine goes to a fire-and-forget launch. When a running stopwatch is paused, the play/pause branch calls lapStore.pause. Otherwise it calls lapStore.resume with lapStore.currentSession and a ManagerFactory from a measurement package. The lap branch checks lapStore.activeStopwatch to see whether anything is running.

The controller now exposes a different surface. The engine test helpers load an item with start2(id, null, context), then watch stopwatchData, and reset stopwatchId, alarmRunning, displayFlow and repository. So the widget has to resume through start2 with lapStore.stopwatchId and read lapStore.stopwatchData. The measurement factory has no place here any more. In its spot I pass a StopwatchWidgetAction built from the context and 0, and I drop the ManagerFactory import. One edge still needs checking: when nothing has been picked, stopwatchId may be 0, because the reset helper sets it to 0. I should look at how start2 handles that case before relying on the widget path.

For the coroutine plumbing, I'm swapping the block objects for plain lambdas that call suspend functions: tickStopwatch, refreshStopwatch and updateStopwatch. I could keep one class per call site, but then every call site depends on a class whose only job is to be a suspend block, and a lambda says the same thing in place. The blocking behaviour has to stay exactly as it is. onReceive and widgetUpdate still call runBlocking, so the fields are filled before the code below reads them. The lap save still launches without being awaited, now as WidgetLapSave with the data and the widget. The existing comment already says the later refresh may run before that save finishes, and I'm not changing that ordering here. tickStopwatch returns something I have to cast to StopwatchAndTimerData?. Its declared return type is unclear to me, so the cast should be confirmed rather than assumed safe.

Some things stay as they are. The gate on MyApplication.isInitialized still decides between acting directly and opening WidgetIntentHandlerActivity. The lap branch still runs only when displayFlow is null and a stopwatch is running. The 200-lap toast is still the fallback. When no stopwatchData is present, the stopwatchData?.let guard still skips the save. I'm also switching formatDuration to the extension form on lastLapTime, next to formatFractionDigits.

Other files have to follow the same renames. TimerWidget takes its helpers from app.stopwatch.helpers, reads alarmRunning, calls initPrefs, loads through loadTimerData and writes with updateTimer. WidgetCountDown changes its widget field names and stops using the stopwatch2 saver. I still need to look at the remaining callers of the old controller names so nothing stale is left behind.

Tests should use the engine helpers: reset the engine, load an item with loadIntoController, and wait with awaitUntil. They should pin three things. First, toggling from a paused state resumes the item identified by stopwatchId, and stopwatchData ends up holding that id. Second, a lap taken while the stopwatch runs is eventually persisted, which stored(id) can show. Third, the refresh fills stopwatchData before the lap logic reads it. A separate case should check that a paused or missing stopwatch adds no lap.